Remove needless casts in the upgrade and key-setting screens: a redundant cast of the upgrade animation sprite and an int cast on the refund amount that is already an integer. The noise makes the code harder to read and suggests type mismatches that do not exist. Behaviour must stay identical.

In the upgrade screen's setup, the animation is built as a new MovableSprite and then copied into a local variable through a cast to MovableSprite, only so loopTarget can be set to 0. The key-setting screen does the same thing with casts of this.menu to AnimatedSprite. Since loopTarget is reached through those casts, I expect it is visible from MovableSprite, probably inherited from AnimatedSprite. If so, the casts and the temporary local add nothing, and I can assign this.animation.loopTarget and this.menu.loopTarget directly. The compiler will tell me if the field type is not what I assume.

The refund popup wraps cost / 2 in an int cast. cost is an int and the division is integer division, so the cast does nothing and the text is unchanged: 75 still gives 37. Other files probably need the same cleanup, so I'll look for similar cast patterns elsewhere. None of this changes behaviour. A check that the loop targets are still set, and that the refund message still shows half the cost rounded down, is enough.